The generated Moshi JSON adapters import from a bare `moshi` package instead of `com.squareup.moshi`, so they don't line up with the real library. Every adapter also repeats the same JsonAdapter plumbing independently. The adapters should resolve against the actual Moshi library and share one common base.

Right now ApiMediaV1MediaAiPassersegRequestsJsonAdapter pulls JsonAdapter, JsonReader, Moshi and Types from `moshi.*`. That probably doesn't match the Moshi artifact the project depends on. It also extends JsonAdapter directly and keeps its `options` private. A few sibling adapters import a top-level `moshi.Options` instead of JsonReader.Options, which is another sign the imports don't follow Moshi's real API. I'm switching every import to `com.squareup.moshi` and using JsonReader.Options throughout.

I'm also putting the adapters on a shared GenModelJsonAdapter base that takes `moshi`, so `options` becomes an override. The option order stays "id", "requests", because reads select fields by index. The base class is defined elsewhere, so I still need to confirm it declares an abstract `options` and what else it provides. The other adapters in the package need the same treatment. A test should round-trip this model and check that "id" and "requests" map to the right fields.